The employee admin list still talks to the host activity through its own set of helper names for toolbar mode, title, sub-screen entry and exit, the toolbar action item, fragment navigation, the data-changed flag and the loading indicator. It also extends the plain base fragment. The coupon, service and rewards lists are being moved onto one shared admin base class and one set of activity helpers. The employee list must follow so it builds against that single API and behaves like its siblings. Users should see no difference: same title, same tinted add action, same navigation and loading behaviour.

Today EmployeeListFragment extends BaseFragment. In onCreateView it calls setToolbarMode(false, true), setToolbarTitle with the employees string, enterSubScreen and setupListToolbar, then selectCurrentTab. It shows menuButton, mutates and tints its icon with adminBlueDark using MULTIPLY, and attaches a click listener. That listener builds an empty employee, puts the add_employee title and the employee into a bundle, calls openFragmentWithData("EditEmployeeFragment", true, bundle) and returns false. The fragment loads from the server through BookingRequests.loadEmployees when employees is null or the activity's dataChanged flag is set, with showLoader("") first and hideLoader in onResult and at the end of setupList. onDetach resets the toolbar, calls exitSubScreen and hides menuButton.

The need is consistency. Each admin list uses different names for the same activity features. The service list used setHeaderMode and addMenuItem, the coupon list used setupToolbar and actionMenuItem, and this one uses setToolbarMode and menuButton. The sibling lists are moving to BaseAdminFormFragment and to one vocabulary on MyApp. That vocabulary is applyDarkToolbar, showTitle, hideMenuItems and showMenuItems, deleteMenuItem as the single toolbar action item, showFragment for navigation, changed as the reload flag, and showProgress and dismissProgress. If this fragment keeps the old names, it probably stops compiling once MyApp carries only the shared set, so it has to move in the same step.

I take the plain route: change the base class to BaseAdminFormFragment and map each call one to one onto the shared helpers. I keep the control flow as it is, including the icon mutate-and-tint, the false return from the click handler, the requestCode 300 branch and the empty-array case. I could write a local wrapper or keep adapter methods on MyApp under the old names. That would keep the divergence that the sibling lists are getting rid of, so it is not worth it. Both enterSubScreen and setupListToolbar map onto hideMenuItems. That leaves two identical back-to-back calls, matching the service list. It is probably harmless if hideMenuItems only toggles visibility, but I should confirm that.

Some edge cases need care. The action item is now reached as deleteMenuItem even though here it adds an employee. The name is unclear for this use, but it is the one action item the siblings use, and this fragment sets its icon and listener itself. onDetach pairs hideMenuItems with showMenuItems and hides deleteMenuItem again, so leaving the screen restores the other menu items. The empty-array branch still calls dismissProgress a second time after the one at the top of onResult, the same as the old double hideLoader. Moving to BaseAdminFormFragment may change what the base onCreateView does with rootView or the header shade, so I need to check that super.onCreateView still behaves as this fragment expects.

Beyond this file, MyApp needs to expose every shared name used here: changed as an accessible field, deleteMenuItem as a field, and showFragment taking a name, a boolean and a bundle. EditEmployeeFragment must still read the "title" and "employee_data" extras. Any remaining callers of the old names elsewhere need the same treatment.

A test should pin down several things. Opening the employee list shows the employees title, makes the action item visible and tinted, and starts a load with the progress indicator when employees is null or changed is set. A result for request 300 fills the list and dismisses progress. An empty array leaves the previous adapter in place. Tapping the action or a row opens EditEmployeeFragment with the add or edit title and the right employee. Detaching hides the action item and restores the other menu items.